The login-type, account and recharge adapters reach into their own view holders through static helper methods that take the holder and return one of its views. In the login-type adapter, every line that touches the button goes through a long, fully qualified call to such a helper. The bind code is hard to read, and each holder carries boilerplate that adds nothing. I want the adapters to use their holders' views directly and the helpers to go away. Behaviour must stay exactly the same: labels, icons, click reporting and button widths.

Right now `onBindViewHolder` in `LoginTypeAdapter` never touches `holder.loginButton` directly. Every use goes through `LoginTypeAdapter.LoginTypeViewHolder.getLoginButton(holder)`. That is a public static method on the nested holder class, and it only returns `holder.loginButton`. The call appears in each case of the switch that sets the label, in the `setCompoundDrawables` call for the 43dp icon, in the click listener, in the `post` call, and twice inside the posted runnable that works out the button width. Why the accessor exists is unclear. It does no work, and it makes each line longer than the logic it wraps.

`LoginTypeViewHolder` is nested inside the adapter, so the outer class can read its `loginButton` field whatever modifier that field has. That means nothing is lost by dropping the indirection. I replace every `getLoginButton(holder)` call with `holder.loginButton` and delete the static method from the holder. I also considered keeping the method but making it an instance getter, or turning it into a plain `holder.getLoginButton()`. That would still leave a wrapper with no purpose. The field is set once in the constructor through `findViewById`, so direct access is the simplest form.

Behaviour has to stay identical, so I check that the replacement is purely mechanical. The switch still picks the label by type. For `LOGIN_VISITOR` it still shows `aw_click_enter_game` when `this.data.size() == 1` and `aw_fast_game` otherwise. The icon still gets bounds of `DensityUtil.dp2px(43f)` square and sits above the text. The click listener still reports `position`, `data`, `clickActionDefault` and the holder, and only when `recItemClick` is not null. The posted runnable captures `holder` as before. It still reads the button's parent only while `itemWidth` is 0, subtracts the start and end padding, and sets the width to `itemWidth / this.data.size()` with integer division. Because the lambda captures the same holder reference, the late-running post sees the same button it did before.

The same pattern sits in the sibling adapters, and I change them the same way. `AccountAdapter` has three such helpers on `AccountViewHolder`: `getDeleteIcon`, `getAccountText` and `getTypeIcon`. `RechargeLevelAdapter` and `RechargeLandscapeAdapter` each have level-button and amount-input helpers on their holders. Doing all of them together keeps the adapters consistent. Before I delete any static method, I still need to search the project for other callers. Code that receives a holder through `recItemClick.onItemClick` might call, for example, `LoginTypeViewHolder.getLoginButton` from outside the adapter. Any such caller has to switch to the field. If that caller lives outside the holder's enclosing class, the field must also be accessible there, so I have to check its modifier.

One subtle spot is the recharge adapters. Their `TextWatcher` reads the amount input inside a callback, and the watcher is removed and re-added on each bind. The direct field read there has to point at the same view the getter returned, which it does, since the getter just returned the field.

A test should pin down behaviour rather than structure. Binding each of the four login types should give the expected label and a top drawable with 43dp square bounds. A single `LOGIN_VISITOR` entry should show the enter-game text. A tap should reach the item-click listener with `clickActionDefault` and the right position. After the posted layout pass, each button's width should equal the parent's inner width divided by the item count. The build itself also confirms that no caller of the removed helpers is left behind.